The FileUtils helpers that write files can report success when the file is not complete. If closing or flushing the buffered output stream fails, the error is only printed and the caller still gets a result. Callers should be told the write failed, not handed a truncated file as if it were good.

In the Base64 save routine, the bytes are decoded and written through a BufferedOutputStream. In the finally block, bos.close() and then the FileOutputStream's close are each wrapped in their own try/catch that only calls printStackTrace. Closing the buffered stream is the step that flushes the last bytes to disk. So when it throws, the file can be left short, and the method carries on as if nothing went wrong. Write errors already propagate, so close is the gap. I plan to record the IOException from bos.close() in a local such as closeError. I still let the inner fos close run so the descriptor gets released. After the finally block I rethrow the saved error. Throwing from inside finally would skip the fos close, and it could also hide an exception that is already propagating.

A failure on the fos close stays logged only, because the buffered close has already pushed the data out. The other writer lower in the file closes a bufferedOutputStream and swallows the error in the same way. That function returns a nullable result, so I'll return null there to match its contract. A test should make the buffered close throw and check that the Base64 path throws and the other path returns null. Callers probably need a look to confirm they handle the new exception.